The station screen test only checks that tapping the shuffle indicator turns shuffle on, and then goes straight on to the repeat indicator. Turning shuffle back off is never checked, and neither is repeat showing as off. Both transitions need coverage so that regressions in the toggle toasts or modes are caught.

Right now StationScreenTest clicks indicator_shuffle_box once and asserts the "Shuffle is on" toast and PlaylistMode.SHUFFLE. It then clicks indicator_repeat_box and expects "Repeating the current track" with RepeatMode.ONE_TRACK. So shuffle going back to sequential is never exercised, and the repeat-off state is never asserted. I want to click shuffle a second time and check "Shuffle is off" plus PlaylistMode.SEQUENTIAL. Then I click repeat once and expect "Repeat is off" with RepeatMode.OFF on service.getPlaylist().

Adding a repeat click changes which state the following click lands on. That only works if the repeat mode cycles back to OFF after whatever state the test had before, and then from OFF to ONE_TRACK. This cycle order is an inference I still need to confirm against the service code. The existing ONE_TRACK assertion stays as it is and still follows. Only this test changes, and the toast text must match the app strings exactly.